When sharing the referral image, a failure while saving the bitmap to the share file is silently ignored. The sharer can still receive a path to a file that is missing or incomplete, and the user is never told. Any write failure should produce no image path, consistent with how unmounted storage is handled, and the user should see the error.

`SaveBitMapImg2Local` assigns `SavePath` to the share.png location before it opens the `FileOutputStream`. Any exception lands in an empty catch block, and the method still returns `SavePath`. If opening the file or compressing throws, the caller receives a path to a file that is absent or partly written. It passes that path straight into the bundle as "imageLocalUrl". A second problem: if `compress` or `flush` throws, `close` never runs, so the stream leaks.

I plan to wrap the compress and flush in a try whose finally closes the stream. In the catch, I'll show a short Toast with the exception message and return null. The caller already documents null for unmounted storage, so null is the right value for "no usable image". A fake path would be worse, and so would a second error channel. This method is probably reached from a UI click, so showing a Toast there should be fine, but I still need to confirm that. The Toast-on-error style also matches the error handling being added to the network callbacks in the other activities. The doc comments on the method and at the call site need updating to mention the write-failure case. A test should force the write to fail, for example with an unwritable directory, and check that the method returns null. It should also check that a normal save still returns the share.png path.